CollageTempFile keeps the screen width and height in fields named totalCount and currentIndex. Nothing about those names says they hold a screen size. That misleads anyone who reads the camera preview setup or the home screen's size code. The fields should have names that say they hold the screen width and height in pixels, with behaviour unchanged.

At present MainActivity.updateScreenSize puts the screen width into CollageTempFile.totalCount and the height into currentIndex. CameraActivity.setupCamera then reads those two fields back as width and height for the GLSurfaceView's FrameLayout.LayoutParams. The comment in MainActivity has to warn "whatever the names say", which shows the names are the problem. I could add more comments or a small helper that wraps the fields. Renaming them to screenWidth and screenHeight is simpler, and it removes the need for the warnings. I am only renaming, so the order of values, the API 17 branch and the ordering note about bindViews all stay as they are.

Every reader and writer must move to the new names together: MainActivity, CameraActivity and the StartTest assertions that expect 720 and 1280. Any other users of these fields probably still need a search. The test should still pin down that home stores width 720 and height 1280 in the renamed fields.